The App2App flow breaks when it reads a JWT. Callers pass the whole token to decodeJwtPayload, and Base64 decoding fails on the '.' separators, so the JWS header and its kid are never read. The token needs to decode correctly so that the authorisation can go ahead.

Today decodeJwtPayload hands its whole argument to android.util.Base64.decode with URL_SAFE. The comment above it already says the input must be a single segment, because '.' is not in the base64url alphabet. The callers pass the full compact token, though, so the decode fails on the first separator, or at best returns garbage that JSONObject cannot parse. What the callers want from it is the JWS header, since that is where the kid lives.

I could change every caller to split the token before calling. Taking the first segment inside the function is smaller and keeps the callers as they are, so I'll use substringBefore('.'). If the input has no dot, it passes through whole, so a bare segment still works. I'll also update the comment to say it reads the header segment.

A test should pin down that a full header.payload.signature token decodes to the header's fields, including the kid. The new App2App consent tests run the flow end to end, which probably exercises this.